On the Peru sign-up form, Continue only checks whether the document number already has an account. A new document is never actually signed up, so the user cannot finish registration from the form. Continue should register a new document and take the user home. A document that is already registered should be refused and shown in the registered-user dialog, not silently accepted.

Today the continue button calls `onClickSearch`, which sets `_verificationLoading` and runs `PeruRegistrationFormHandler` kind 0 as a lookup. The real sign-up lives in `onRegisteredClicked`. That path fetches a token and calls `verificationRepository.registerUser` with an inline lambda that only clears `_loading` and sets `_result`, with handler kind 4 for failure. The `brisavikUserPrefs` parameter is never used, so nothing reads the user back or stores the document after registering. I am dropping the search step and moving the token-then-register flow into its own `PeruRegisterUserCallback`. It takes the view model, body and prefs, so after registering it can read the user (via `PeruSetDocumentCallback`). That beats growing the lambda.

In the fragment, Continue becomes a click listener that signs up. A refused, already-registered document surfaces through `retryVisibleView`, which the fragment observes to open the registered-user dialog. The dropdown only reports user picks, so resetting the index to 0 also has to call `onItemSelected` directly. Otherwise DNI is displayed but not chosen, and Continue stays disabled. The test should sign in, check DNI is selected and Continue is enabled for a full document, and confirm a new document lands on `HomeActivity`. It should also confirm the same document a second time shows `PeruUserRegisteredFragment` with that number and starts no activity.